The reading menu's chapter list for a collection is typed against one bean class while the collection-directory response is modelled by another. The whole read-menu flow should use the directory bean's table entries, so the chapter list has one model and stays consistent.

Right now ReadMenuPresenter implements OnReadMenuListener. Its onSuccess takes a list of ChapterTableBean.DataBean.TablesBean and hands it straight to readMenuView.addReadMenuInfo. The whole chain uses that nested type: the listener, the view interface, ReadMenuModelImpl (which parses the response with GsonUtil and calls getData().getTables()), ReadMenuAdapter and the reading activities. I am retyping the chain to CollectDirectorBean.DataBean.TablesBean. I considered converting between the two bean types at the model boundary, but that adds copying code for no gain. Using one type end to end is simpler.

In the presenter this only touches the import and the onSuccess signature, because it must match the listener's new parameter type. The forwarding behaviour does not change. The real risk is in parsing. CollectDirectorBean has to expose getData().getTables() with fields that match the response, or rows will deserialize empty. A test should parse a sample directory response and check that the presenter forwards the table entries to the view unchanged. Whether ChapterTableBean can then be deleted depends on any remaining references, which still needs a look.